The settings screen is rendered as a bare scrolling column of options. It has no title and none of the shared screen frame that other screens use, so it looks out of place and the user gets no clear heading telling them where they are. Settings should sit inside the standard screen frame with the title "Ajustes", while keeping every current row: the level row, the five toggles and the three action rows. The scrolling behaviour and the "ajustes" test tag should also stay as they are.

Today `t81.c` gets the `JuegoViewModel` from the composer. It builds a modifier that fills the width, scrolls vertically and pads 16 on each side. It then opens a column node tagged "ajustes" with a start-aligned, 12-spaced column policy. It emits `SettingsContent` for the kinds 10, 1 through 8 in that order, each in its own replace group keyed by kind, and closes the column. Nothing wraps that column, so it has no title or frame.

The fix I have in mind is to call `gp0.c`, the frame composable. I pass it `vm.c(6)`, the title "Ajustes", an empty modifier, and a content lambda that does exactly what the body does now. I'd rather reuse the frame than hand-build a title row above the column, because the frame keeps this screen in line with the others. I'm inferring that `vm.c(6)` supplies what the frame needs for this screen, and the meaning of the trailing 0 and 56 arguments needs a look at `gp0.c`'s signature. Inside the lambda I have to use the lambda's composer `c`, not the outer `composer`. Otherwise groups would be recorded against the wrong slot table. The lambda returns `Unit.INSTANCE` as `Function3` requires. The `m` modifier is captured unchanged, so the scroll state is still remembered in the outer scope. The recompose scope at the end stays as it is.

Alongside this, the stage screen `gr0.d` now resets to home once a course is chosen. That is a separate navigation concern.

A test should find the "Ajustes" title and the "ajustes"-tagged node. It should check that all nine settings rows still render in order and that the column still scrolls.